The layout constants in CardGame are named backwards. Every horizontal position and width is scaled by `referenceHeight`, and every vertical position by `referenceWidth`. That makes the loading screen and other screens hard to read and easy to break when someone adds a widget. Other names are misleading in the same way: `soundEnabled` is true when sound is off, and `uiScale` is really the gap between columns.

The names should say what the values mean. The loading screen's background, progress bar and percentage label must stay at exactly the positions and sizes they have now.

In the loading screen, the background is created with `referenceHeight` as its width and `referenceWidth` as its height. The progress bar's inner image, the sliding `poutside` card and the "0 %" label all take their x, width and even their height from `referenceHeight`, and only their y from `referenceWidth`. Read at face value, the horizontal constant is the one called "height". I take that as a naming mistake, not a layout bug, because the screen presumably looks right today. The fix is to swap the names at the declaration in CardGame (which I still need to check) and swap them at every use. Then each call keeps the same number and the picture does not change. Changing multipliers or rotating the layout would shift pixels and is out of scope.

One detail needs care. Heights such as the bar's 0.07 and 0.063 factors and the label's 0.200 are scaled by the horizontal reference, and that is correct. They must become `referenceWidth`, not `referenceHeight`, or their sizes change. The same applies to the exit dialog in MenuScreen. There the slide-in offset, the dim layer's span and the comments that say "reference height" all have to move to the horizontal name. SolitaireScreen and its tests need the import swap. Its sound checks read `!soundMuted` and still play the sound in exactly the same cases. `uiScale` becomes `columnGap`.

Tests should pin the geometry. `findSlot` must still return -1 just past `referenceWidth` and just inside the first column gap. `columnX` must still match. Toggling the sound button must still flip `soundMuted` in the same order as before.